In the FTP upload wizard, removing files from the file list updates the Remove button but not the wizard's navigation buttons. For example, Next can stay enabled after the list is emptied. The wizard buttons should reflect the list contents immediately after a removal.

Today the remove action's listener edits the list model and then calls remove.setEnabled with whether the model's size is greater than zero. That is the only state it refreshes. The wizard's own buttons are recomputed elsewhere, probably by updateButtons on FtpUploadWizard, and nothing calls that after a removal. So they keep whatever state they had before the list shrank. The panel holding the list is a nested component and has no direct reference to the dialog. My fix is to look up the enclosing FtpUploadWizard with SwingUtilities.getAncestorOfClass, starting from the remove button, and call updateButtons on it.

I prefer this to threading a wizard reference through the panel's constructor because that would change how the panel is built. The lookup keeps the change local to the listener. The ancestor can be null if the panel is ever used outside the wizard, or before it is added to the dialog, so I guard against that. I still need to check that updateButtons is reachable from this inner class and that it actually checks the list contents. A test should remove every entry and confirm that the wizard's forward button becomes disabled, and confirm that it stays enabled while entries remain.